The session screen's ViewModel no longer matches the session repository's reshaped interface. Premium status is now read as a property, and recorded session data comes from an accessor function instead of a field. The ViewModel should follow that interface so the module builds and behaves as before.

Today `isPremiumUserLazy` calls `repo.isPremiumUser()` as a function, and `getRecordedSessionActivity` collects `repo.sessionDataList` as a field. The repository probably now exposes premium status as a property and hands out the session flow through a getter, in line with the same API cleanup going on in the navigation helpers, the home screen and the tooltip ViewModel. So these two call sites have to follow it. I keep everything else as it is. The lazy still evaluates once and ORs the premium check with `subscriptionType == "SUPER_DAILY_PROGRAM"`. `collectLatest` still posts each emission to `_sampleResponse`, and the code after collection still runs only once the flow completes.

I still need to check whether the repository's getter builds a fresh flow on every call. If it does, each call to `getRecordedSessionActivity` starts its own upstream, which is probably acceptable. A test should pin down two things. `isPremiumUser()` returns true when either condition holds and keeps its first value after the repository changes. Every list the repository emits reaches `_sampleResponse`.